Scrolling the report grid sometimes makes a tile show the wrong report's thumbnail. When a recycled tile's thumbnail decode finishes late, it overwrites whatever the tile now displays. Each tile should always end up with its own report's image, even under fast scrolling. Also, changing the item height should redraw the grid without swapping the same cursor back in.

When a bitmap is not cached, the adapter puts the default drawable into the ImageView and starts a BitmapWorkerTask that holds the view. Its onPostExecute sets the result unconditionally. Grid views recycle item views, so by the time a decode finishes, that same ImageView may be bound to another row. It may already show a cached bitmap, or be waiting on a newer task. The stale task then paints the old report's thumbnail over it. The fix is to remember the current owner of the view: set the view's tag to the task when one starts, and only apply the result if the tag still equals that task. The cached-bitmap branch must clear the tag to null so an older pending task cannot overwrite it. I compare with == because identity is what matters. Stale tasks still run to completion. Cancelling them would be a further step, not needed for correctness. I should check that nothing else in the adapter uses this ImageView's tag.

Separately, setItemHeight calls swapCursor(getCursor()) just to force a redraw. Swapping the same cursor is a roundabout way to do that, and notifyDataSetChanged states the intent directly. I update the javadoc to match. A test should bind a view to row A with an uncached thumbnail, rebind it to row B, and assert that A's late result does not replace B's image.